The rewarded-video callbacks in the Kuaishou ad adapter still use placeholder parameter names like `i`, `s`, `i1` and `l`. Anyone reading the load-error, play-error, skip-to-end or staged-reward handlers cannot tell what each value means without checking the SDK. The parameters should have descriptive names so the code explains itself, in line with the tidy-up across the other ad adapters. Behaviour and log output must stay exactly as they are.

In the rewarded-video load listener, `onError(int i, String s)` logs the two values and puts them into a `HashMap` keyed by the code. In the interaction listener, `onVideoPlayError(int i, int i1)` logs, sets `reported = true` and reports failure. `onVideoSkipToEnd(long l)` is empty, and `onRewardStepVerify(int i, int i1)` only logs. None of these names says what the SDK passes. I am renaming them to `code`/`msg` for the load error, `code`/`extra` for the play error, `playDuration` for skip-to-end, and `taskType`/`currentTaskStatus` for the staged reward. The last three names probably match what the SDK documents for those arguments. The other adapters are getting the same kind of rename (`code`/`msg`, `code`/`extra`), so this keeps them consistent.

I am only renaming parameters, not restructuring the handlers. Java matches overrides by parameter types, not names, so the `@Override` signatures still bind to the SDK interfaces. The string concatenation keeps the same order, so the log text is unchanged. The map entry still uses the code as key and the message as value. Every use of each old name inside a method body has to change with it, or the code will not compile. A build check is enough here. A test, if anyone adds one, should show that the error callbacks log and report exactly what they did before.